The user and organisation detail workers pass bare numbers to the backend. A 1 goes with the demand and harvest searches on a user's profile. A 4 goes with the statistics call for a user. The organisation side uses 2 and 5 in the same places. Nobody reading the code can tell what these numbers mean, and nothing stops one code from being confused with another. These calls should use the shared packet constants instead, so the intent is readable and stays in step with the server's definitions. Behaviour must not change.

In UserDetailsWorker, loadSearchDemand and loadSearchHarvest each call the service with a trailing literal 1. A comment only says it is a fixed value. tongJi sends a literal 4 to SystemService.statistics together with the device manufacturer, OS release and model. OrgDetailsWorker mirrors this with 2 for the searches and 5 for statistics. The activities use 4 and 5 as the follow type and 1 and 2 as the demand/harvest tab type. So the same integers carry two different meanings, owner kind in one place and content kind in another. That is the real hazard.

The packet library already has UserType and ContentType in com.velnetro.chxy.packet.constant. The searches are filtering by whose content it is, so they should take UserType.PERSON here and UserType.ORG in the org worker. Statistics and follow record what kind of thing was viewed, so they take ContentType.USER here and ContentType.ORG in the org worker. I am using the library's constants rather than declaring private ones in each worker. That keeps one source of truth shared with the server.

This only works if the constants equal the old literals: PERSON and DEMAND are 1, ORG and HARVEST are 2, USER is 4 and ContentType.ORG is 5. I still need to check these values in the constant classes. The case labels in the activities' switch also need ContentType's members to be compile-time constants. The activities and OrgDetailsWorker change in the same way, and OrgState replaces 1 and 3 in the org follow check. A test should assert that each constant equals the literal it replaces, so the request payloads stay identical.